The JavaFX editor tests each carry their own copy of the same setup. They start the toolkit, write a Cell to a CIF file in a temp directory, open a Project from it, load NLFXProject.fxml into an NLFXProjectController, and then run a block on the FX thread while a future waits for it. The copies have already drifted: some set implicit exit and some don't, and one test class exposes its helpers as public statics for other tests to borrow. None of them clean up dialogs a test leaves open. The tests should share one setup so they behave the same way and stay short.

Today NLFXModelerEditorDriverTest starts the FX toolkit in a @BeforeAll, swallowing the IllegalStateException if it is already running, and turns off implicit exit. Each run writes the NaCl cell to "nacl.cif" under a @TempDir and opens it with Project.openFile. It then posts a runLater that builds the NLFXProjectController, loads the FXML, switches to the modeler, fetches the driver and runs the body, and it waits up to 60 seconds on a CompletableFuture. NLFXProjectControllerTest, NLFXInterfaceEditorDriverTest and PolymerActionTest each repeat much the same code, and the interface test publishes its own onFX and loadProject as public statics.

The real need is one shared place for this. I'll put it in FXTestSupport in the jalvazo package with four pieces. openProject(cell) returns a loaded NLFXProjectController. onFX takes a block, runs it on the FX thread, waits, and rethrows whatever the block threw. closeDialogs gets rid of windows a test left open, and PolymerActionTest also wants an answer helper. Here the run method shrinks to openProject followed by an onFX block that shows the modeler, checks the mode and the viewer, and runs the body. Since the block returns null, onFX probably takes a Callable-like block. That should stay compatible with Body.run throwing Exception.

One thing to check: openProject is called off the FX thread here, while the old code built the controller inside runLater. FXTestSupport therefore has to do the FXML load on the FX thread itself and also start the toolkit. Otherwise the @BeforeAll startup goes away with nothing to replace it. This test used setImplicitExit(false) and NLFXProjectControllerTest did not. The shared startup should set it, so that closing a dialog in one test can't shut the toolkit down for the next. The temp directory also moves into the helper, which means it can no longer depend on a per-test @TempDir field. It probably uses its own temporary file.

This class gains an @AfterEach that calls FXTestSupport.closeDialogs, because the NLFXSlabVacuumDialog tests can leave a dialog up. The other three classes lose their own startup and loading code in the same way. The interface test also drops public from the class and removes its static helpers, so anything else that borrowed those statics needs to be pointed at FXTestSupport. The unused imports (File, CompletableFuture, TimeUnit, Platform, FXMLLoader, AtomsWriter, TempDir, BeforeAll) come out.

The existing test bodies stay unchanged and keep serving as the check. The assertion that AppMode is MODELER and the check that the driver's AtomsViewer matches the controller's keep the wiring pinned. A failure inside onFX must still fail the test rather than be swallowed, and a test that runs after a dialog test must not find stale windows.